EnumStateProvider picks a value provider based on the current enum state. It is written against short, unclear names: `e.b.a` as its provider interface, and `kotlin.g0.q`, `kotlin.k0.e.l` and `kotlin.r` for the Kotlin helpers and pairs it uses. That makes the class hard to read and hard to use alongside code that expects a standard `javax.inject.Provider`. I want it to use the public javax.inject and Kotlin standard library types, with exactly the same behaviour: the same constructor validation, the same full-enum-coverage rule and the same per-state dispatch.

Today the class implements `a<T>` from `e.b`. It takes `r<S, a<T>>` pairs and builds its map with `kotlin.g0.p0.r`. It checks arguments with `l.e` and the looked-up provider with `l.c`, compares sets with `l.a`, turns the enum constants into a list with `q.k`, and reads the first pair's key with `c()`. None of these names says what it is. From how they are used, `a` is a provider interface with a `get()` method, `r` is a Kotlin pair, and the `l` calls are the null and equality intrinsics. I plan to switch to the public names: `javax.inject.Provider`, `kotlin.Pair` with `getFirst()`, `MapsKt.toMap`, `CollectionsKt.listOf`, and `Intrinsics.checkNotNullParameter`, `areEqual` and `checkNotNull`.

I am keeping the logic as it is rather than rewriting the coverage check, for example with an EnumSet. The goal is readable names, not new behaviour, so the checks stay put. Empty input is still rejected with IllegalArgumentException. The key set must still equal the set of all constants of the first key's class. A constant with its own body still makes `getEnumConstants` return null, so construction fails. One thing to keep in mind: if two pairs share a key, `toMap` probably keeps the last one. The key set then has fewer keys than there are pairs, so the coverage check catches it only when some constant is left without a pair. In `get()`, a state with no entry still fails at the non-null check before `provider.get()` is called.

Other code has to move with this class. FunctionProvider implements the same provider interface and wraps a Kotlin zero-argument function, so it should switch to `Provider` and `Function0.invoke()` at the same time. Otherwise the two classes would implement different interfaces. Any other classes that call the same short helper names, such as the value classes that check arguments and compare fields, should get the same renaming. Callers that build these providers or pass pairs into the constructor still need a look, so that they hand over `kotlin.Pair` and `javax.inject.Provider` instances.

A test should check the existing behaviour. Construction succeeds when every constant of a small enum is mapped. It throws when one constant is missing and when the argument list is empty. `get()` returns the value from the provider matching the current state, and a new value after the state changes. A FunctionProvider test should confirm that the supplier runs on every call, with nothing cached.